When one dialog window is open over another, text and widgets from the lower window show through the upper one. The top window should hide everything beneath it within its area, looking exactly as it would with nothing under it.

Right now the client fires two events across the whole dialog stack: ATTACH_LAYERS for every window, then PAINT for every window. Each pass probably goes through the stack bottom to top. So all the backgrounds are drawn first and all the contents after. The lower window's content then lands on top of the upper window's background. The fix is to change the order, not to clip each window. Each window should get both passes, background then content, before the next window up is drawn. That way later windows naturally overdraw earlier ones.

I'll add a paint method on ElementStack that takes the passes as an array and loops over the windows first, then over the passes. It must include the top element, unlike the below-top send. It should start at the topmost full-size window, since nothing under that can be seen. I'll pull that scan out of the existing sendBelowTop loop into a shared helper that returns 0 when no window is full-size, so both paths agree. The TICK capture event stays as it is. A test should draw a small window alone and record its pixels. It should then put that window over a larger one filled with text and check that every pixel inside the small window's bounds is unchanged.